Several equality checks in ColorElement and nearby classes go through small project-local helpers with unclear names, such as kp1.a and ua0.e, instead of plain comparisons or the standard Kotlin runtime. This hides what is compared. Each check should say directly what it compares, with the same results.

In ColorElement, the equality path compares value with kp1.a(this.value, otherValue). The shape update calls ua0.e(current, shape) and only reassigns colorNode.u and calls a90.t when they differ. Both helpers look like thin wrappers. Other classes are moving to kotlin.jvm.internal.Intrinsics and the kotlin.collections and kotlin.text functions in the same way. I replace ua0.e with Intrinsics.areEqual, which is null-safe equals, so an unchanged shape still skips a90.t. The value comparison becomes a plain ==. I do not use areEqual there because value looks like a primitive, and boxing it would be pointless.

The risk is in the value check. If value is a float or double and kp1.a follows compare semantics, then == treats NaN and signed zero differently, so I still need to confirm what kp1.a does for this type. A test should show that two elements with equal value are equal, and that setting an identical shape does not trigger a90.t.